The messages dialog shows no icon beside the Errors and Warnings sections on current Eclipse platforms, because the error and warning images it asks for no longer load from org.eclipse.ui. The icons should appear again so users can tell the two sections apart at a glance.

In DialogoMensajes, the expandable composites for errors and warnings each get a text-client Label. Its image comes from ResourceManager.getPluginImage on the org.eclipse.ui bundle, using the paths /icons/full/obj16/error_tsk.gif and warn_tsk.gif. Newer platform releases probably ship these icons only as PNG, so the lookup probably returns null and the label stays empty. I'll keep the same bundle and folder and only switch the extension to .png. I won't copy the icons into this plugin or move to ISharedImages; each of those is a bigger change, and simply fixing the resource path keeps the existing ResourceManager caching.

The edge case is an older target platform where only the GIFs exist; there the icons would vanish in the other direction, so the target platform needs checking. Other places in the project that load .gif icons from org.eclipse.ui probably need the same fix, and I still need to look for them. A test should open the dialog and check that both labels have a non-null image.